Calls into the collection helpers use opaque one-letter names such as CollectionsKt.G, K0 and M0, so readers can't tell what each call does without digging. These calls should read as the standard operations they perform (first element, copy to list, copy to mutable list) across the codebase.

In this file the single-item branch takes the lone element with CollectionsKt.G(items) before deciding whether to draw a spacer. The trailing-item search falls back to CollectionsKt.K0(iterable) when walking backwards finds no CategoryProductGridUiModel. From how they're used, G probably returns the first element and K0 probably copies an Iterable into a List. The names say neither, which makes the spacer logic and the fallback hard to review. I'll call them first and toList so the intent is visible where they are used, and leave the surrounding control flow alone.

The same names recur in many other places: favourites rendering, the list suppliers and loaders, the permission callback, the OTP state update (which also uses M0, probably toMutableList), and more. So the rename has to be consistent everywhere, or some call sites won't compile. A stale comment that still mentions K0 should probably be updated too. Tests should pin down behaviour, not names. A single-item list renders its one element. The no-grid fallback yields all items in order.